The biography detail screen still talks to its backend endpoint over plain http. Every request it makes (loading the biography, posting a comment, liking, favouriting, and one more call that also hits the biography endpoint) should use the https form of the same endpoint. Other screens across the app (videos, friends, forums, shayari, quotes) are getting the same switch, and this screen needs to match. Otherwise its requests may be refused or redirected while the rest of the app works. Request parameters and response handling should stay exactly as they are.

Right now ActivityBiographyDetail makes five separate calls to ServerRestApiJson.sendHTTPRequestWithObject. Each one builds a JsonObject, for example with biography_id, user_id, comment, or menu_post_id for the favourite call, and passes the biography.php endpoint as a literal string beginning with http. The replies go to handleResponce, handleCommentResponce, handleLikeResponce and handleFavouriteResponce. One call instead checks result != null inline. None of that logic is the problem. The only issue is the scheme in those five literals, which keeps this screen on plain http while the rest of the app moves to https.

The fix is to change http to https in each of the five URLs and leave the host, the path and the payloads alone. The repetition suggests pulling the URL into one constant, perhaps on Constants, so this never has to be edited five times again. I'm not doing that here. The matching edits in FriendFragment, QuoteCarouselFragment, ActivityForum and the shayari screens all keep their URLs inline, and a narrow, uniform scheme swap across all of them is easier to review and less likely to slip than a refactor mixed into it. Centralising the base URL can be its own follow-up.

A few edge cases need checking. Any literal I miss leaves one action on http while the others use https, so a search of this file for the old prefix should come back empty afterwards. Some screens log the request URL with Log.v. If this activity or a helper it calls does the same, that log string should change too so the logs stay accurate. I still need to look at whether the screen builds other URLs from the same host, such as image paths or share links in the biography data. Those come from the server or from other code, so they are outside this edit, but they're worth noting. I also need to confirm that ServerRestApiJson sends https requests through its normal path without special handling, and that no network-config whitelist still only covers the old cleartext domain.

Outside this file, the same scheme change has to reach every screen that calls the app endpoints. The further files in this sweep cover that, and a project-wide search for the http prefix on these endpoint paths should confirm nothing is left behind.

A test should pin down that every request this activity sends goes to the https endpoint with the same parameters as before. That means the load, comment, like and favourite calls, plus the fifth call that checks result != null. The cleanest way is to stub or intercept ServerRestApiJson and assert on the URL argument and the JsonObject for each action. A manual pass on a device should also confirm that the biography loads and that comment, like and favourite still update the UI from the https responses.